The search screen has nowhere central to read or store its criteria. Each caller has to work out defaults itself, such as the gender the user is looking for and the age range. The user lookups in the search code also still call the old current-profile accessor, which should now go through the current-user accessor. On top of that, the logout handler is private, so the event bus may never call it, and the "has more" flag and search banner might not reset on logout.

The wanted outcome is one place that hands back the user's saved search criteria. Before anything is saved, it should return sensible defaults for the signed-in user. It should also be able to persist criteria the user changes.

Today SearchManager offers getMinAge, getMaxAge and getLookingForGender, each built from application.getUserManager().getCurrentProfile(). The criteria fragment is switching to getUserManager().getCurrentUser() and to the manager's getMinAge/getMaxAge, so I will move these lookups to getCurrentUser as well. The LogoutEvent handler is private, and ProfileQueue's CurrentUserInfoReceivedEvent handler is going public at the same time. That suggests the event bus only delivers to public onEvent methods, so I am making this one public too.

I want SearchManager to own the criteria instead of having each screen assemble defaults. It will read the stored SearchData from application.getAppPreferences(), and when nothing is stored it will build a fresh object from getLookingForGender, getMinAge and getMaxAge. Saving will pass straight through to the preferences. I still need to check that AppPreferences actually has matching get and save methods, and that its get returns null when nothing has been saved.

The awkward case is having no current user. getMinAge and getMaxAge already guard with p != null and fall back to their starting values of 18 and 70. getLookingForGender, however, dereferences p unconditionally, so I only set the gender when getCurrentUser() is non-null and otherwise leave it null.

Tests should pin down three things. First, stored data is returned unchanged. Second, with no stored data and no user, there is no crash, the gender is null, and the ages come out as 18 to 70. Third, with a user, the defaults match getLookingForGender, getMinAge and getMaxAge. A further test should confirm that a logout event resets hasMore and the banner.